The pager path of FlowCollectorWrapper is untested. Nothing checks that flinging a pager marks a settle as pending, that a position very close to a whole page snaps onto that page while one clearly off it is left alone, or that the settle launched on the pager's scope later clears the pending flag. I want a test for this so regressions in paging get caught.

FlowCollectorWrapper, when its state has a pending settle, launches a PageSettleJob on the scope held in state.scopeHolder and then calls snapTo without waiting for that job. To exercise this I need a small pager model: a PageScrollState with a fixed page size and count, a scroller that clamps pixels to the page range, a PagePosition giving page and fractional offset, a SettleFlag, a PageSettleJob that clears the flag for kind 2, and an IndexedCallback that sets the flag on the first nonzero scroll. StateFlowHolder will wrap the decay spec so each fling step reports what it consumed. The wrapper's launch call also has to go through LaunchUtils.launch; I still need to confirm that helper exists with the argument order the wrapper passes.

The test should pin three things. A hard fling from 150 with velocity -3000 runs into the clamp at 0 and leaves pendingSettle set. At 100.2 a zero-velocity emit leaves the position alone, but at 100.04 it snaps exactly to 100. I avoid claiming the exact snap threshold, only that it lies between those two offsets. The flag must still be set right after the snap and clear only after a yield, which shows the settle really runs as a separate launched job on the runBlocking scope rather than inline.